Two tests in the mall screens test class each repeat the same setup. Both add the shop product 猫砂 10L through the service, open 商品管理, tap the nav-right button, pick the first entry in the dialog and confirm, then wait for one listed row. One of the two still drives the dialog's list view inline, and the other uses the shared pick helper. That makes the two copies differ in a way that is easy to miss. I want this setup written once so both tests, and any new mall goods test, start from the same known state.

Right now aShopGoodsPutOnTheMallIsListedAndTakenOffTheShelf and aGoodsRowShowsTheCategoryItIsGiven each call service.getNewReManager with an add_product request for "猫砂 10L" at sell_price 45. Each then sets up GoodsManagerActivity with Robolectric and clicks R.id.nav_right. Each settles until the latest ShadowDialog is an AlertDialog, confirms the picked first item, and settles until the recyclerview adapter holds one item.

The first test clicks the list view's child 0 itself. The second goes through pick(0). Those paths should be equivalent, but keeping two copies invites drift, and the category test (WMALL-1) is probably not the last one that will need goods already on the mall.

I'll pull the shared steps into a private method that returns the GoodsManagerActivity. A caller needs the activity itself and not only the RecyclerView: the category test also looks up R.id.tab_layout on it. The method uses pick(0) for the selection, so the inline getListView().performItemClick path goes away and every caller selects the same way. It ends by settling on an item count of 1, so callers can read row 0 right away. I'll give it a short doc comment saying which screen and product it leaves in place.

The first test then takes its RecyclerView from the returned activity and keeps its assertions: the tv_title text is "猫砂 10L", and clicking tv_online takes the goods off the shelf. The category test keeps its own activity reference for the tabs, and everything after the row appears stays as it is.

I also need to check that pick(0) performs the same item click the inline code did. If it differs, for example in how it finds the dialog or which view it clicks, the first test could change behaviour. If both tests still pass with the shared method, that shows it is sound. No production code is touched.